The course-detail screen is out of step with the rest of the app. It reads the signed-in user through a different application accessor than the other screens now use. It also sets the course-log list's orientation through an unclear single-letter method on the layout manager instead of the standard named setter. This probably keeps the file from building against the current application class and RecyclerView library. The screen should fetch the current user the same way as the other screens and set a vertical list through the normal API, with no change in behaviour.

The activity asks `YZApplication.getInstance2()` for the user in four places. It captures `user` in onCreate and reads `currentUser` again on reload, where it compares the two and returns to MainActivity if another account has signed in. It reads the user in `showLeaveProtocol`, and again in the agree callback, where it stamps the latest protocol version and calls `saveUser`. The other screens that do the same thing, such as MyCoursesFragment, NameResetActivity, SubmitClassXuFeiOrderActivity, YuYueCourseActivity, YZQLineActivity and TextViewSpannableString, are all moving to `getUser_2()`. The app should have one accessor, so this file moves too. Separately, the `LinearLayoutManager` for `courseLogList` is configured with `b(OrientationHelper.VERTICAL)`. What `b` means is unclear. `setOrientation` is the documented call and says what it does, matching the change in YZQLineActivity.

I could add a `getUser()` alias on the application class and leave the callers alone. But the sibling screens are being rewritten to call `getUser_2()` directly, and a second name for the same thing invites drift. So I change the call sites. The four reads must all go through the same accessor. Otherwise the "different account" comparison on reload could compare objects from two sources and close the page for no reason. The null-skip on that comparison stays as written. I still need to check that `getUser_2()` returns the same stored user that `saveUser` writes, so the protocol-version update is seen on the next read.

A test should confirm that the detail page opens with the course log laid out vertically. It should confirm that reopening it under the same account reloads rather than finishing, and under a different account returns to MainActivity. It should also confirm that agreeing to the leave protocol persists the new protocol version on the user.